The comments in the `WalkNotesAndAccessObject$$Parcelable` class call the per-call identity tracker `a_2`. The code actually creates an `IdentityCollection`. That mismatch makes the comments hard to follow. The comments should name the type the code really uses, so a reader can connect them to the code.

In `writeToParcel`, the class calls `write(walkNotesAndAccessObject, dest, flags, IdentityCollection())`. In `createFromParcel`, the `CREATOR` calls `read(source, IdentityCollection())`. The comments next to both calls describe a fresh tracker made for each call, which is correct. But they call it `a_2`, a name that does not appear anywhere in the code around them. Because of that, someone reading the comment cannot tell which object it means. Where the odd name came from is unclear and doesn't matter here. The fix is only to swap that word for `IdentityCollection` in both comments.

Nothing about behaviour changes. I'm leaving the rest of each comment as it is, because it still holds: a new collection per write means nothing carries over from an earlier write, and reading starts its own collection so identities resolve only against each other within one parcel. A test can't usefully pin down comment text. The real work is checking that the code still compiles and that a parcel round-trip still behaves the same.